The HomeNewProgressBar custom view reads its XML attributes by matching hard-coded numeric indexes (0 through 7) against the HomeProgressBar declare-styleable. If anyone reorders or adds attributes in that declaration, colors, widths, radius, pulse speed and text settings quietly land in the wrong fields, and nothing warns about it. The existing comment even admits this. Attribute parsing should keep working no matter how the styleable is ordered, so the view can be styled reliably and the attrs file can be edited safely.

Right now the constructor walks the TypedArray with a.getIndex(i) and switches on literal integers. 1 is treated as the end color, 0 as background, 5 as start color, 2 as progress width, 3 as pulse speed (mLoadSpeed), 4 as radius, 6 as tip text color and 7 as tip text size. Those numbers only mean something while the HomeProgressBar declare-styleable keeps exactly that order. The comment above the loop says a reorder silently changes which field each attribute sets. That is the fragility I want gone.

The fix is to switch on the generated constants such as R.styleable.HomeProgressBar_endColor, HomeProgressBar_bgColor and the rest. The resource compiler keeps them in sync with the declaration, so the ordering comment becomes unnecessary and I cut it down. I keep the remark that attributes missing from XML leave their field at 0, because that still applies: a missing pulse speed still gives a zero pulse duration. I'm not fixing that here. A switch on these constants is fine in a regular app module. If this view lives in a library module, where R fields aren't final, the switch would have to become an if/else chain, so I need to check which module it's in. The per-attribute defaults stay as they are: Color.BLACK, 200dp width, 10 for speed, 10dp radius, 8sp text.

The constant names must match the attr names in the declare-styleable exactly: endColor, bgColor, startColor, progressWidth, pulseSpeed, radius, tipTextColor, tipTextSize. If any differ, the attrs file needs renaming alongside this. A useful test inflates the view from XML with distinct values for every attribute and checks each one lands in the right field. Running it again after shuffling the declare-styleable order would show the result no longer depends on index position.